EnemiesTest and FinalStageTest each carry the same long setup that leaves the statics as the (0,0) tutorial leaves them and drives the game's own end-of-stage transition into the next stage. Keeping two copies in step is error-prone. Both tests should share one setup, parameterised by the stage to reach.

Today EnemiesTest's setup does several things in sequence. It sets LevelSettings.tutorialActive, enables slots 1 to 3 with startValues copied from rewards, and marks app.player.Stage.finished. It records the current scene and moves the board's posX to the camera's level width. It then waits up to 10000 ms for a new scene with GameScreen.difficulty at 1 and no popups. FinalStageTest does the same, except it first forces difficulty to 1 and waits for 2. The only real variable is the target stage, so I want one static helper in Play that takes the target d.

The helper sets difficulty to d-1 explicitly and builds the wait label from d. The lambda captures d, so d must be effectively final. For EnemiesTest this means difficulty is now written to 0 before the transition, where before it was left alone. Right after (0,0) it is probably already 0, so behaviour should not change, but I want to confirm that. Once the setup moves out, EnemiesTest no longer needs its LevelSettings import. GameScreen stays imported, but I need to check whether anything else in the file still uses it.

The check is that both suites still reach (0,1) and (0,2) through the game's own end-of-stage check, within the same wait.